On the target info screen, tapping to add a target to my list shows success, but the page still acts as if the target is not followed. The follow state should flip to followed right after a successful add, so the screen and any later toggles stay correct.

In addToMyListSuccess, the callback for a successful add, I set isGuanzhu to false. The same method then swaps the right title image to icon_delete when type is neither "1" nor "2". That image signals the item is already on the list. So the flag contradicts the icon. Anything that reads isGuanzhu later, probably the title-bar click handler choosing between add and remove, will try to add again instead of removing. The fix is to set the flag to true there. I'm not adding any refresh or re-query of the follow state, since the success callback already confirms the add.

I'm also moving answer.setType(2) after setTitle in the personality loop. Nothing in either call reads the other's field, so the order is cosmetic and behaviour is unchanged. The IndexOutOfBoundsException catch around that loop stays as is.

For a test, I want to pin down that after addToMyListSuccess the flag is true. A second tap should then hit the remove path. For type "1" or "2", the flag should still flip even though the icon doesn't change.